Sending an IPC output message fails or misbehaves when a field is a primitive long array or an array of the wrapper types Byte, Float, Double or Boolean. The marshalling methods for these types exist in IPCOutputMessage, but their names don't follow the convention used by the other array marshallers, so they are probably never matched to the field's type. These five array types should marshal the same way the other array types already do. Arrays of longs and boxed values are common in message payloads, and they currently cannot be sent reliably.

IPCOutputMessage has one public marshall method per supported type. Each takes the data object, an ipcType, an ipcID and an IIPCBufferOutputStream. The names read like mangled JVM type descriptors. Most array handlers carry a double underscore after "marshall", which probably encodes the leading "[" of an array descriptor. Five of them break that pattern. The wrapper array handlers marshall_Ljava_lang_ByteA, marshall_Ljava_lang_FloatA, marshall_Ljava_lang_DoubleA and marshall_Ljava_lang_BooleanA have only one underscore, so they look like handlers for a single object rather than an array. The long array handler is called marshall__L, but in descriptor terms "L" starts an object reference and long is "J".

The javadoc on each method says it writes an array item, or a NULL item when the array is null. So the bodies are fine and only the names are wrong. If the dispatch builds the method name from the field's class and looks it up reflectively, which is likely but needs a look in the caller, then none of these five is ever found. A long[] produces a name ending in "J". Byte[] and the other wrapper arrays produce the double-underscore form.

The narrow fix is to rename the five methods, and their javadoc headers, to match what the lookup builds: marshall__J for long[], and the double-underscore form for the four wrapper arrays. I prefer that to adding special cases or aliases in the dispatcher. The file already uses the double-underscore convention for other arrays, and special cases would leave two naming schemes side by side. Before renaming, I need to check three things: that nothing else calls the old names directly, that no matching unmarshall side depends on the old spelling, and whether the input-message class has the same inconsistency. Because the methods are public and found by name, the compiler won't catch a stale string reference, so I should also search for the old names in string literals.

Tests should marshal a long[] and a Byte[], Float[], Double[] and Boolean[] through the normal message path. Each should produce an array item of the matching type with the right element values, and a null array of each type should produce a NULL item. A check that a single Byte or Long still resolves to its scalar handler would guard against the renames colliding with existing names. Null elements inside the wrapper arrays are still ignored, per the existing TODO. Tests should avoid asserting on that behaviour.